The parameter null checks in DebugSettings go through a helper class, k.g0.d.m_2, whose name is unclear and which offers two differently named methods, e and f, that seem to do the same job. Readers cannot tell what these calls guarantee without opening the helper. The same pattern runs through the debug, picker and whitelist code. Every public method's null check for its Context or NavController parameter should use the standard Kotlin runtime null check. The goal is consistent, recognisable behaviour across the codebase, not a new feature.

Right now each public method in DebugSettings opens with m_2.e(param, "name"). That covers isChannelDeveloperMode, isCrmDevModeEnabled, getDomainWhiteList, isUploadTrackingEnabled, isChannelWhitelistCheckDisabled and showDebugFragment. The other classes mix m_2.e and m_2.f. I read both as rejecting a null argument and naming the parameter, but the split between e and f is unclear. Before I treat them as equivalent, I need to check each one against what Intrinsics.checkNotNullParameter does, including which exception it throws. Kotlin's own helper is already available: this file imports kotlin.collections.CollectionsKt. So the most readable fix is to call Intrinsics.checkNotNullParameter directly, rather than wrapping m_2 in yet another helper or dropping the checks.

The check stays first in every method, ahead of the enabled guard. A null context is therefore still rejected even when debugging is off and the method would otherwise return false or an empty list. isUploadTrackingEnabled has no enabled guard at all, and the check stays in front of the preference read. The parameter-name strings stay exactly as they are, so any message that includes them keeps the same wording.

This change only works if the callers move with it. ShowDebugFragmentFunction, DebugNavigationHandler and the other classes that use the same helper need the same treatment. MediaType2 calls m_2 by its fully qualified name, so it needs a new import rather than a swapped one. The l_2 and k_2 types are still used in ShowDebugFragmentFunction, so those imports stay. A test should pass null to each public method and expect the same exception type as before, with the parameter name in the message. It should also confirm that non-null calls give unchanged results.